CenterModel and several sibling model classes mark their JSON fields with an unclearly named annotation instead of Gson's standard one. The field-to-key mapping should rely on Gson's own annotation, so readers can see at a glance which JSON key each field binds to.

Right now CenterModel imports `f.j.e.y.b` and puts `@b("logo")`, `@b("statusId")`, `@b("name")`, `@b("testsNumber")` and `@b("testResults")` on its fields. What that type is is unclear. Gson only honours its own `SerializedName`. These field names happen to match the keys, so the mapping probably works today by accident, but it would break silently on any rename. I'll import `com.google.gson.annotations.SerializedName` directly rather than keep an alias, and leave every key string exactly as it is. CenterModel already imports `kotlin.jvm.internal.Intrinsics`, so nothing else in this file needs to change.

The sibling models have the same problem with `b_2` and `rg.SerializedName`. They also use `c0_2.e`/`j` or `Intrinsics.e`/`j` for equality and null checks, and those need to move to `Intrinsics.areEqual` and `checkNotNullParameter`. I still need to confirm that Gson is a declared dependency. A test should deserialize JSON with these keys into CenterModel and check each field, and it should confirm the parcel round trip is unaffected.